In the cashback merchant list, switching categories quickly can leave the screen showing merchants from an earlier category. A slow response for a category the user has already left can still arrive after the current one and replace it. Enabling or disabling a merchant also does not reliably show up in the list. The list should always match the last selected category, and toggles should appear immediately. The cashback search screen has the same stale-result problem and needs the same fix.

Today each call that loads merchants for a `categoryId` starts a fresh `viewModelScope.launch` that collects `fetchMerchantsByCategories(categoryId).mapToResults()`. The earlier collections keep running. Each emission calls `onMerchantsLoaded` for its own categoryId and overwrites `result`, so whichever flow emits last wins, not whichever category was picked last. I want to keep a reference to the running collection in a `Job` field, cancel it before launching the next one, and store the new job. This is simpler than tagging results and dropping ones whose categoryId no longer matches `searchQuery`, and it also stops work nobody is waiting for. The loading state is still set only when `categoryId` differs from `searchQuery.value`. `CashbackViewModel.search` launches the same way for the same repository call, so it gets the same treatment.

The toggle path has its own bug. It calls `updateMerchantEnabled(merchants, merchant.id, enabled)`, ignores whatever that returns, and posts the same `ld` instance back. That probably leaves the list visibly unchanged. I'll build a copy of the data with the updated merchants and post that. When `merchants` is null I keep `ld` as it is.

Tests should cover two things. First, when an earlier category's flow emits after a newer request, `result` holds only the newer category's data. Second, after a toggle, the posted data is a new instance whose merchant has the expected enabled flag.